The callback adapter that routes repository results to screen view models has drifted away from those view models. It still calls state holders, effect streams, helpers and fields under names and shapes the screens no longer have, so the dispatch for nearly every kind points at nothing real. Each kind should again reach the view model's current state holder or handler, with the values and ordering the screens expect. Bulletins, sections, player, login, register, splash, station selector and podcasts all depend on these callbacks, so getting them right matters.

Today `invoke` switches on `kind` and, for each case, casts `receiver` and calls into it. The calls assume an emit-style API (`bulletinState.emit`, `effects.emit`, `selectorState.emit`) and names like `onAudiosLoaded`, `errorLogin`, `refresh`, `stationsLoaded` and `mountName`. The view models instead expose LiveData-style holders written with `setValue`: `bulletinesFailureState`, `eventLiveData`, `newPasswordLiveData`, `emptyStateLiveData`, `locationStationsState`, `resetState` and `validationState`. Their handlers also have other names, such as `successList`, `detailSuccess`, `handleLoginError`, `serCoverSuccess` and `successAds`. The screen effect type the file imports does not fit either. Section errors and player direct errors now travel as `SERTransition.Failure` carrying the `ErrorEntity`.

The cause is plain drift: the screens moved, and the adapter kept its old targets. I want to point each kind at the member that exists now, not add shim methods on the view models that would only mirror the old names. Several targets are private, though. `bulletinesFailureState`, `detailSuccess`, `successList`, `successAds` in `SerNewsViewModel`, `_playStreaming`, `getSharedPreferences`, `locationStations` and `isLocationLoaded` need to become public in their own classes. `MyContentLoader.program` also needs to be typed as a list of `ProgramModel`, because kind 6 maps each `ProgramEntity` into one, field for field. It then wraps the result in an `ArrayList` and calls `publishContent` after the assignment, so the published content sees the new list.

Some kinds change behaviour, not just names. Kind 12 now builds `ResetState` with `resetOk = false` and `error = 2`. Kind 16 no longer clears a loading flag. It sets `ConsentState.Dismiss` and then `ConsentState.Continue` on `eventLiveData`, in that order, so the dialog is dismissed before the message shows. Kind 15 writes `current_mount` through the shared-preferences editor and applies it. It no longer stores a station name on analytics. Screen tracking through `analyticsManager` stays inside `runCatching`, so a failure there leaves the saved mount in place. Kind 21 stops replacing section items: the cover screen loads its own sections, so only the casts remain. Kind 13 still skips work while `playerState` is `Connecting`. Otherwise it reads `currentTitle` at call time and hands the list to `_playStreaming.playStationList`.

On edge cases: in kind 11, `isLocationLoaded` and `locationStations` must both be set before `locationStationsState` is updated, so an observer sees consistent fields. Kind 17 still acts only on `ErrorEntity.Birthday14`: it sets `validation.birthdayCorrect` to false and republishes `validation`. Any other error leaves the form alone. An empty list in kind 6 gives an empty `program` list, not null.

Kinds 14 and 18 now read `p1`. Kind 14 casts it to `ErrorEntity`, and kind 18 casts it to `Empty` for `successLogin`. A wrong payload type there will now throw a cast error where it used to be ignored. The closing comment listing the kinds that ignore `p1` probably needs a look for those two.

Tests should check that each kind reaches the right member with the right value. They should pin the ordering in kinds 11 and 16, the `Connecting` guard in kind 13, and the Birthday14-only branch in kind 17. They should also confirm that kind 15 keeps the saved mount when tracking throws, that kind 6 maps the fields in order, and that kind 21 touches no view model state.